When a depreciation summary is saved, its amount check compares the card depreciation total against the totals already stored in the database for that org, period and depreciation use. The values actually being saved are ignored. So a bill saved with a wrong total passes as long as the old stored value was right, and a corrected bill can be rejected because of its outdated stored value. The check should judge the totals being saved, together with the stored totals of the combination's other bills. Otherwise the validation does not protect the data it is meant to guard.

Today the validator groups the entities by org, period and depreciation use and runs calcDepreSumTotal once per combination. That method queries fa_depre_sum for all rows matching the three filters and sums their stored totaldepreamount. It then compares the result with calcFinCardDepreTotal using compareTo. The comment in the loop says outright that both totals come from stored rows and not from the field values of the entities being validated. That is the cause of the problem. The save operation validates before persisting, so the query sees the old amounts of the bills in the batch and never the new ones.

The fix is to count each bill in the group by its in-memory value and every other bill in the combination by its stored row. I will pass the group's entities into calcDepreSumTotal. I sum their totaldepreamount from getDataEntity(), skipping nulls just as the stored loop does. I also collect their pk values and add a "not in" filter on id to the query, so that no bill is counted twice. Another option is to drop the query and sum only the entities. That would lose the other bills in the same combination that are not part of this save, and the card total still covers the whole combination. Mixing the two sources is what matches the meaning of the check.

Some edge cases need a look. A brand-new bill may not have a real pk yet. Its value in the "not in" list should match no stored row, which is harmless, but I should confirm what getPkValue returns for unsaved objects. The entities list for a group is never empty, because groups are built from the entities, so the filter always has values. Null amounts on either side are still skipped, and the zero-start behaviour for an empty combination stays. The mismatch still flags every entity in its group.

The method signature changes, so any other caller of calcDepreSumTotal, including tests that call it directly, needs updating. I should search for those. The class header comment and the Chinese Javadoc should also say that bills under validation contribute their pending values.

The test should save two loaded bills with modified amounts in one operation. One is set to a clearly wrong value (999) and the other to a value that matches its cards (0), although its stored value would not match. The test asserts that only the correct bill succeeds and that the message reports 999 against the card total of 150.0000000000. Under the old logic the outcome would be reversed, so this test pins down that the check uses the values being saved rather than the stored ones.